The test class MagValidator3Test does not cover the "Open RL" validation path. I want a test showing that a well-formed RL transmission with valid slips gives zero errors, and that a bad NAS is reported with its line. A malformed file should produce a fatal error and stop processing without a completion summary. Without this, regressions in RL handling would go unnoticed.

The existing tests go through the `validate` and `assertListed` helpers and check the output text. For example, one expects "Error line 5: cvc-complex-type.2.4.b" followed by the offending line, and a closing "Processing complete.  3 errors." I can reuse the same helpers with "Open RL" as the format name. The sample is a small Transmission with a P header, a Groupe01 and two R slips, one slip per line, so the error line numbers are predictable.

I need three cases. The clean input must yield exactly "Processing complete.  0 errors." Shortening the second NAS to five digits should trigger cvc-pattern-valid on line 5, the second slip. I'll pin the total at 2 errors, because one pattern failure probably also brings a related error. Dropping the closing </Groupe01> makes the XML malformed, so the output should show a "Fatal Error line 7" listing that ends at </Transmission>. It should also contain "FailedError processing file: " and must not contain "Processing complete.", which checks that processing actually stops. This probably means `assertFalse` has to be imported if the class doesn't already import it.